The library screens exchange activity results using bare numbers. The course picker returns 2011, the category list 2010, the lesson picker 2014 and the exchange screen 2015, and each caller checks its own copy of the same number. These values must match but nothing ties them together, so a typo or a one-sided edit silently breaks a selection flow. The codes should be defined once and shared by name.

Right now LibraryMyCoursesActivity calls setResult(2011, intent) in two places. One is for the "全部" choice with an empty COURSE_ID, and the other is for a tapped course when it acts as a picker. LibraryLessonSelectActivity and LibraryMyLessonsFragment each compare resultCode against their own literal 2011, and LibraryMyLessonsFragment starts the picker with request code 1011. Other library screens pair numbers the same way: 2010, 2014, 2015 for results, 1013 and 1015 for requests. Only the literals link sender and receiver. I'm moving these into two shared constant holders, ResultCodes and RequestCodes, under the constant package. Naming the fields by purpose, such as CHOOSE_LIBRARY_COURSE, makes a mismatch show up as a compile error or an obvious wrong name.

This file only needs the import and the two setResult calls changed to the named constant. Its numeric value has to stay 2011 because any caller I don't convert still compares against that number, so I'll search for leftover literals. The comments that cite 2011, 2014 and 2015 also need a look. The extras' behaviour doesn't change. A test should confirm that picking a course and picking "全部" still return CHOOSE_LIBRARY_COURSE with COURSE_ID and COURSE_NAME set.